The "load more" footer on the book screen only has coverage for a single page. Repeated clicks should keep walking through the server's book list: each click appends the next page in order, and once every book is shown, further clicks add nothing. Each appended row should read "name · author" for the right book. Without this, later pages can repeat, skip or run past the end unnoticed.

BookScreenTest currently clicks the footer once, waits for `books.presenter.isLoading` to clear, and checks that the container holds `rows + 6` children. It never checks which books arrived, and it never tries a second or third page. So if the presenter fetched the wrong page, appended duplicates, or kept growing after the data ran out, the test would still pass. The presenter unit test has the same blind spot. After the first-page call, `loadPage("", 1, true)`, it loads more with page 1 again, so the page number meaning "the page being fetched" is never exercised. I want the second call to ask for page 2 and still get 18 items. That ties the numbering to the real page instead of letting a repeated page 1 pass.

The screen test should loop over several clicks and check the cumulative count each time: 6, then 24, then 30, and 30 again. The last step pins the end-of-data edge case, where one more click must add no rows. Counting alone would not catch duplicated or reordered rows. So after each click I'll compare the last visible row's text with the server's `books` array at index `shown - 1`, formatted as name, " · ", author. The cartoon screen gets the same style of paging check against its own data.